The access server has no way to back up its state and restore it later. Environments, global and per project, are lost unless they can be exported together with users, groups, roles and permissions. They also need to be restorable in full from such an export, with no environment ids reused afterwards.

EnvironmentsService holds the environments in a list and keeps a set of ids already given out, usedIds, in lowercase, so new environments get unique ids. A backup service that writes and reads an export needs two things from it: a snapshot of every environment, global and per project, and a way to replace them all. The snapshot should be a copy, via List.copyOf, so a change to the live list cannot change the export while it is being serialized. The import clears the list, adds the imported entities, and records each id lowercased in usedIds. Without that last step, a later create could hand out an id the import already uses.

I am not clearing usedIds on import. Ids from environments that were dropped stay taken, which matches the rule that ids stay given out. I make the import synchronized so it does not run at the same time as other changes. Whether the other methods that touch the list are synchronized as well still needs a look. GroupsService and UsersService get matching export and import methods, which the backup service relies on. A test should round-trip the environments through export and import, and check that creating an environment afterwards does not reuse an imported id, including when the imported id differs only in case.